FeatureInitTask still submits its pending report batch through the app-local FeatureReportManager. The app's reporting has moved to the shared report core. The batch submitted at feature init should go through the common reporting path, so batches are handled in one place.

FeatureInitTask's run method first calls LogManager.updateLogEnabled. It logs the returned featureEnable flag through Logger2 but does not use it for anything else. It then calls FeatureReportManager.getInstance().submitBatch(). The trouble is that this task is still tied to the app-specific FeatureReportManager in app.belnevex.report. Other code in the app, such as BelneVexApp, is being moved to renamed or shared utilities at the same time. I want this task to use report.core.ReportManager instead, which probably offers the same singleton-plus-submitBatch shape.

The change is just the import and the one call site. The order stays the same: the log-enabled update, then the warning log, then the batch submit. The submit still does not depend on featureEnable. I am not adding a check on the flag, because the comment says the flag is only logged. I still need to confirm that ReportManager.submitBatch behaves like the old call. I also need to check whether FeatureReportManager has other callers before it can go. A test should check that running the task calls ReportManager's submitBatch exactly once, after updateLogEnabled.